On the recharge screen, entering a non-numeric amount such as "abc" or "1.2.3" and tapping pay crashes the app. Instead, invalid input should get the same "请输入充值金额" prompt as an empty amount, and the user should stay on the screen.

The click handler already rejects an empty `price` with a toast. After that it calls `Float.valueOf(price)` directly in each branch: once to compute the cents for the WeChat path (`Math.round(... * 100)`), and again for the `money` value bundled into `PushView(71, ...)`. Input that isn't a float throws `NumberFormatException`, nothing catches it, and the activity crashes. I plan to parse once, right after the empty check, inside a try/catch. On failure I show the same "请输入充值金额" toast and return. Both branches then use the single parsed `amount`, so there's one parse site instead of two. I considered restricting the input field so only numbers can be typed, but that isn't enough: pasted or malformed text like "1.2.3" can still get through, so the parse itself needs guarding.

This guard does not catch everything. A value such as "NaN" or "Infinity" parses successfully and then gets rounded or passed along. Zero and negative amounts also still pass. A test should cover three cases. Entering "abc" or "1.2.3" shows the toast without crashing and without calling `getwxpaymsg` or `PushView`. A valid "12.34" on the WeChat path still sends "1234". The non-WeChat path still bundles 12.34 as `money`.